Two tests in the Rennobex job test each repeat the same steps to get a new follow-up form ready. They open the 操作 menu on the record's detail screen, choose 新建随访, pick the first card and set today's follow-up date. Now the steps differ a little between the two copies, and any change to the flow has to be made twice. I want these steps defined once and used by both tests. Each test should still check exactly what it checks today, so the Rennobex suite stays short and changes to the follow-up flow are cheap.

Right now the first test in this class, the one that files a follow-up and checks the time axis, clicks `R.id.tv_operate` on the detail. It then presses `tv_create_follow` in the latest dialog, idles, and moves to `AddRennobexFollowActivity`. There it clicks `eov_card` and picks item 0. It formats today with `TimeUtil.getYMdTime` into a local `today`, writes that into `tvFollowDate` with the current millis as the tag, and also writes `today` into `tvFollowNext`. `followUpWithMedicinesShowsInItsDetailAndIsVoided` repeats the same opening almost exactly. The only difference is that it sets only the follow date and later reads `tv_follow_next` and overrides it. The real shared part runs from the operate menu through setting the follow date.

I'll pull that shared part into a static helper on the test class. It takes the `RennobexDetailActivity` and returns the prepared `AddRennobexFollowActivity`. I'm making it static on purpose, the same way the child tests expose `menu` and a four-to-six exam opener. That way another test class in the package can reuse it, for example a rules test that checks save validation. I leave the next-follow date out of the helper, because the two callers want different things there. The first sets it to the same day and the second sets it to "2026-01-01". In the first test, the separate `today` string goes away. I can copy the follow date's text into `tvFollowNext`, which gives the same value it had before. In the second test, `today` now comes from `text(add, R.id.tv_follow_date)`, so it is still the string the later assertions compare against.

The one case to watch is a date rollover between the helper call and the read. Reading back from the view avoids this: it returns exactly what the helper wrote, and does not compute the date a second time. The tag still gets its own `System.currentTimeMillis()`, as before. The existing assertions, "保存成功" and the time-axis counts, are the checks this work has to keep passing. No new test is needed. Both tests should pass unchanged, and the helper's doc comment should describe the state it leaves the form in.